On gate pass receipt, items whose unit of measure is empty misbehave. The duplicate checks, serial-number lookups and the return-stock lookup never find those rows, so duplicates slip through and existing records look missing. Also, when the total received quantity on an item changes, its base-unit total is not kept in step. It should reflect the new total times the item's conversion factor, including when a quantity is backed out. And the check that marks a gate pass as fully received should not leave row iterators open when it finds an item still short.

Several lookups here filter a view object with a RowQualifier built as a where-clause string. Each one appends ItmUom='value' straight from a Java String. When the item has no unit of measure, that value is null, so the clause compares ItmUom against the literal text null in quotes. A null column never equals that. So the gate pass item check, the purchase-return stock lookup on getMmPurRetnItmStk, and the two serial checks against getMmGpItmRcpt and getMmGpItmStk all return zero rows for such items. In the duplicate checks, Itmrw.length <= 0 then makes a duplicate look new. In the serial checks, a serial that already exists is reported as absent.

The fix I want is local. Each clause gets a null branch: "ItmUom is null" when the value is null, and the existing equality otherwise. That keeps the string-built style these methods already use. I am not reworking them to use bind variables or a different filtering API. A shared helper is tempting, but each site differs in which keys it has and how it formats them. So I'll keep the conditional inline at each of the five places and leave the rest of each clause alone, including quoting and the unquoted SlocId.

In the method that decides whether the gate pass is fully received, a row set iterator walks the items. It returns "N" as soon as RwkQty and TotRcptQty differ, and it never closes the iterator on any path. Repeated calls can leave iterators open on the item view. I'll close rsi both before the early return and after the loop, before GpInStat and GpInDt are set. The behaviour and the "Y"/"N" results stay the same.

In updateTotRetQty, TotRcptQty on the current item is updated with totretQty.add(qty), but TotRcptQtyBs is never touched. The conversion factor is currently read only inside the branch that runs when qty is greater than zero, where it feeds the receipt row's UomConvFctr and RcptQtyBs. For a negative qty, which is how a quantity is backed out, no factor exists at that point. So I'll move the read of UomConvFctr, with its fallback to a Number of 1 when null, up to sit beside the TotRcptQty update. I'll set TotRcptQtyBs to the new total multiplied by that factor. The receipt row then reuses the same variable, so its values do not change. Computing the base total from the new total rather than adding qty times factor also keeps it correct if it was previously out of step.

Edge cases: a null UomConvFctr falls back to 1, so the base total equals the plain total. TotRcptQty itself defaults through totretQty when null, which I'm not changing. A qty of zero still updates both totals and creates no receipt row. Alongside this, the description getters on the item and gate pass row classes probably need to return null rather than throw via toString when the matched row has a null description. That is part of the same null-handling effort and sits outside this class.

Tests should cover updateTotRetQty with a positive then a negative quantity. TotRcptQtyBs should follow TotRcptQty, for example 2 then 1 when the factor is 1, and the receipt row count should be unaffected by the negative step. A case with a null ItmUom should show that the duplicate and serial checks now find the existing row. An item description or address lookup with a null description should yield null rather than an exception.